The vehicle audit checklist lookup takes an ID, but its name says different things in different places. The interface calls it a truck ID, and the implementation just calls it id. Callers can't tell what to pass. It should say clearly that it takes the trip ID.

Right now getVehicleAuditChecklistMasterDetail in the repository implementation takes a long named id. It fetches the logged-in user's auth token from mLoginDetailsRepository, passes the token and that id to mBaseESearchAPI.getVehicleAuditChecklistMasterDetail, and maps the result through mVehicleAuditMasterDTOMapper.transform. The interface declares the same parameter as truckId. That mismatch is the problem: a caller reading the interface could pass a truck's ID when the lookup should be keyed by trip. I'm renaming the parameter to tripId in both the interface and the implementation so they agree.

Behaviour doesn't change. The value is still forwarded as-is along with the auth token, and the mapping stays the same. I still need to look at the call sites, in case any of them really pass a truck ID, and at the API method's own parameter name so it matches too. Because nothing behaves differently, a test only needs to check that the given ID reaches the API call unchanged.